UnknownCredentialException still extends the unclearly named base class rn0 and reports an empty type through cy0.j. The other credential errors now share a readable base and a shared throw helper. This class should match them, so that dispatch code and callbacks can treat every credential error as one type.

At present UnknownCredentialException extends rn0. The one-argument constructor passes the fixed string "android.credentials.GetCredentialException.TYPE_UNKNOWN". The two-argument constructor calls super first and only afterwards rejects an empty type, through cy0.j followed by throw null. DispatchHandler now declares its local as CredentialRetrievalException and constructs UnknownCredentialException in the default branch. ResultDeliveryTask now takes CredentialRetrievalException. So this class must extend CredentialRetrievalException or it won't compile there. The new base takes (CharSequence, String), which matches both super calls unchanged.

For the empty-type check I use ThrowUtils.throwIllegalArgument, the same helper SpeechUtils now uses. I keep the check after super, since Java requires that, and I keep the trailing throw null for the compiler. One test should construct the class with an empty type and expect an exception with "type must not be empty". Another should check that the single-argument form carries the TYPE_UNKNOWN string in its type field. Any remaining references to rn0 elsewhere probably still need a look.